The callback that starts a chat from the auth header map does not fit the current chat view models. It reads members they probably no longer expose: a repository, an org id, a combined bot-or-flow id, and a session-variable field under an old name. Its error handling goes through helper types with unclear names from unrelated packages. Starting a Zia bot chat or an ASAP guided chat should work against today's view models and send the same request as before. A failed start should be reported in a readable way and not vanish into opaque helpers.

Today `ChatInitiateFunction` subclasses the internal Kotlin `Lambda` and also implements `Function1`. It switches on `kind`. Kind 1 casts the receiver to `ZiaChatViewModel`. It builds a body from `SessionVariableHolder.sessionVariableValues` and sets either "botId" or "flowId" from `botOrFlowId`, plus "orgId" from `orgId`. It then calls `initiateChat` through a repository cast to `androidx.lifecycle.t_2`. Any other kind uses `ChatViewModel`. It adds the language preference and sends app and org ids with `action` fixed to "initiate", through `repository.networkInterface`. Both branches build their error callback as `com.facebook.react.uimanager.events.k_2` with a numeric tag, 3 or 4. Both cast the success listener to `ResultCallback`.

The problem is the shape of the view models. `ChatViewModel` now takes a `remoteDataHandler` of type `SessionErrorHandler` and exposes `appId`, `integOrgId` and `integOrgType` directly. The session holder is probably read as `sessionVariables` elsewhere now. The new guided-chat `ContactSyncLambda` in the service package already uses that name. So this callback has to read `remoteDataHandler`, `id` and `integOrgId` instead of the old members.

For the Zia branch I mirror what the service-package `ContactSyncLambda` does. Its error side is a plain `ErrorCallback` that passes "Chat initiate failed: " plus the message to `Logger.checkAndLogMessage`. That makes a failure visible instead of routing it through an opaque tagged helper. The network holder becomes `ZiaNetworkHolder`, and I keep the existing `.a` access cast to `ZDZiaNetworkInterface`, since I'm not changing that interface. For the ASAP branch, the view model's own error path seems the right target, so I give it `SessionErrorListener(viewModel)` rather than a bare log. The network call goes through `remoteDataHandler.target`. I still need to confirm that `SessionErrorHandler` exposes `target` as the ASAP interface.

I also drop the `Lambda` superclass in favour of a plain `(Any?) -> Unit`. Callers invoking it as a function type keep working. I remove the `ResultCallback` casts, assuming `ResponseHandler` accepts the listener types directly. If it does not, the constructor needs a look rather than a reinstated unchecked cast.

Some behaviour is unchanged and must stay so. Exactly one id key is sent, picked by `isBot`. The action stays "initiate". A receiver that does not match the kind still fails with a ClassCastException, as the comment says. I'm not adding guards here, since that would silently swallow a wiring mistake.

Tests should pin down several things. For kind 1, the params contain "botId" when `isBot` is true and "flowId" otherwise, never both, valued with `id`, and "orgId" comes from `integOrgId`. The body carries the holder's `sessionVariables` under "sessionVariableValues". For the other kind, the params hold appId, integOrgId, integOrgType and "action" = "initiate", and the body carries the language preference. A failing call on the Zia path should log the failure message. On the ASAP path it should reach the view model's error listener.